The menu screen still calls a shared helper class, GameUtil, for the screen size, for reading the help text and for drawing the mirrored right-hand side panel. That helper's duties are now merged into one shared static helper, so these references need to move to it for the screen to build and run. The help pages must still split into pages of 16 lines. The two side panels must still slide in from the left and from the right exactly as before, with the right panel drawn mirrored.

MenuScreen uses GameUtil in four ways. It calls GameUtil.readLines to load sections 0 and 1 of /txt/help.txt, which are then paginated into 16-line pages. It reads GameUtil.screenWidth and GameUtil.screenHeight to anchor the panels to the bottom corners. For type 1 it calls GameUtil.drawImage to draw images[9] flipped at the right edge. The shared helpers now live in Config, which has screenWidth of 240, screenHeight of 320, readLines(path, section), and drawMirrored, which draws the image with Sprite.TRANS_MIRROR. So the GameUtil names in this file have to be retargeted.

The change is a one-for-one rename: readLines keeps its signature, the two screen dimensions keep their names, and GameUtil.drawImage becomes Config.drawMirrored with the same arguments (graphics, image, x, y, anchor 0). I'm assuming the old drawImage also mirrored. That is probably right, since the left panel uses images[9] unflipped and the right panel is meant to be its mirror, but it still needs a check against GameUtil before I delete it. The slide offsets, the anchors 36 and 40, and the 4-pixel insets all stay as they are.

Config.readLines splits sections on lines holding only "#". It strips trailing carriage returns, and it returns no lines when the resource or section is missing. paginate should handle an empty array without failing. Other callers of GameUtil elsewhere in the project also need the same retargeting before GameUtil can go. A test should check that both help sections still paginate into 16-line pages with null padding on the last page. It should also check that the type-1 panel renders mirrored at the right edge for every selected slide step.